The storage screen needs a regression test for two touch interactions on a tall phone-sized screen. A tap on the empty area below the file list must not crash the activity. Pulling the list down must reload it, so that a file created on disk after the screen opened shows up. The refresh spinner must then go away. At present no test covers either interaction, so a crash from a stray tap, or a pull-to-refresh that never reloads or never stops spinning, could go unnoticed.

The test class already starts the activity against a temporary root, checks the visible names with assertNames, and runs the main looper with idle(). It has no test that sends raw touch events. I want to drive the real dispatch path through the window's decor view with MotionEvent.obtain, not call the refresh listener directly. Calling the listener would skip the part I care about, which is that SwipeRefreshLayout reads the gesture and starts the refresh itself. I pin the screen to w411dp-h891dp so there is room below the two entries, Docs and b.txt. A down and up pair near the bottom edge then lands outside any row, and the test shows it throws nothing.

For the pull, I write c.txt into root first. Then I put the finger down just inside the recycler view's top, found with getLocationInWindow, and move it 800 pixels in steps of 40 before lifting. The catch is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends. On a device that happens on a drawn frame, but Robolectric never draws, so it never happens. I find the single child of swipeRefresh that has an animation. After idling, I call View's onAnimationEnd on it through reflection, and I add a comment explaining why.

After that, the list should read Docs, b.txt, c.txt. The test then waits with the predicate form of idle until isRefreshing is false and asserts it. That checks the activity clears the spinner after reloading rather than leaving it spinning. Only the new MotionEvent import is needed.